CircularIconTask, which crops the About screen's icon into a circle, is hard to read. Its local names say nothing about what they hold. The copy of the drawing cache is called fresco1, the finished circular bitmap is called bad, and run() starts by shadowing the activity field with a local of the same name. Anyone changing the cropping or recycling logic has to decode these names first. The code should read clearly while behaving exactly as it does today, including the null-cache case.

Right now run() copies the AboutActivity field into a local, then takes icon.getDrawingCache() and copies it as ARGB_8888 into fresco1 unless the cache is null. It crops a centered square whose side is the shorter edge. If createBitmap returned a new object, it recycles the copy. It draws the square through a BitmapShader into a fresh bitmap named bad, recycles the square, and finally calls setImageBitmap(bad). If the cache was null, that call passes null. The logic is fine. The problem is the naming: "bad" reads like an error value, and "fresco1" points to a library this code doesn't use.

I'll rename fresco1 to icon and bad to circle. I'll also drop the local activity copy and read the field directly. The field is only dereferenced at the start and the end of run(), so I'm fairly sure nothing reassigns it in between, but I'll confirm it isn't reassigned elsewhere. A bigger cleanup, such as pulling the square-crop and circle-draw into helpers, would mix refactoring with the rename and make review harder, so I'm keeping this to names only. The same treatment is probably worth applying to the sibling Runnables and consumers that shadow their fields with locals.

The edge cases to keep intact are the null drawing cache, which must still set a null bitmap, and the identity check that skips recycling when createBitmap hands back its source. A test should cover three inputs. A 120x80 cache should yield an 80x80 circle cropped from x 20, y 0. A square cache should exercise the no-recycle path. A null cache should leave the view with a null bitmap.